When a receipt/document type update fails, the app shows an error toast but never tells the calling screen that the update is over. The caller is only notified on success, so after codes 5, 4, -1 or 6 it is left waiting, for example with a dialog still up or a busy state never cleared. The caller needs a definite failure answer in these cases, on top of the toast the user already sees, so the screen can recover.

Right now `onPostExecute` switches on the result code. For 1 it calls `onEditReceiptTypeListener.onEditReceiptTypeFinished(true)`. For 5, 4, -1 and 6 it builds a toast, centres it with gravity, shows it and breaks without telling the listener anything. Any other code matches no case, so nothing happens. The listener method already takes a boolean, so the failure path has a place to go and simply isn't used. The fix is to call `onEditReceiptTypeFinished(false)` in each of those four failure branches, after the toast is shown so the message is already up when the caller reacts. I'm leaving unlisted codes as they are: they show no message, and I don't yet know whether they can occur. The comment above the switch gets updated to say exactly which codes report true, which report false, and that the rest stay silent.

The callers' implementations of `onEditReceiptTypeFinished` are probably written for the true case only. I still need to check each one so that false does the right thing, such as closing a progress view or keeping the edit screen open, and does not act as if the update worked. A test should feed each of 1, 5, 4, -1 and 6 into `onPostExecute` and check that the listener gets the expected boolean exactly once. It should also check that some other code gets no call at all.